On the visitor order detail page for a platform order, the 订单类型 row shows the order's requirement text instead of its actual order type. Visitors should see the real order type there, such as 诉讼代理, so they understand what kind of order it is.

Right now the form rows built into formInfos put quavoRiaOrderInfo?.requirement under the 订单类型 label. That is the wrong field: requirement holds the client's conditions for the lawyer, like 执业五年以上, not the kind of order. The order info probably already carries subOrderTypeName, which holds the type name. So the fix is to read that field for this row and leave the neighbouring rows (律师地域, 需求详情, the quotation price) as they are. I don't need a new lookup or mapping table.

A platform order might have no subOrderTypeName. The row then shows whatever the form does with a null value, the same as the other nullable rows here. The requirement text should still appear on the page, and I need to check that another row covers it. The test should store both subOrderTypeName and requirement on a published order. It should reach the visitor page through QuavoRiaLegalPortalActivity, then assert that both 诉讼代理 and 执业五年以上 are shown.